The double-checked lazy initialisation in the probe holder's get() and in many message GET_PARSER paths is cluttered with throwaway locals: a copy of the volatile flag and a variable holding the class literal used as the lock. The code should read as plain, idiomatic double-checked locking with the same behaviour.

Today get() copies the volatile INITIALIZED into a local z, tests it, stores FindAndReplaceTagRequestBuilderProbes.class in a local cls, synchronizes on cls, then reloads z and tests again before fetching CONST from the nested Builder's $jacocoInit hook. Each read of z is a fresh read of the field, so testing INITIALIZED directly on both checks is the same thing. Synchronizing on the class literal directly takes the same monitor as the cls local. Nothing changes in behaviour: the outer check still skips the lock once initialised, and the inner re-check under the lock still lets only one racing first caller fetch the array.

The sibling message probe holder and the GET_PARSER blocks in many message classes have the same stray lock local, so I am cleaning them together for consistency. I leave the probe indices and try blocks alone. A test should check that concurrent first calls to get() all return the same CONST instance.